The next-alarm weather widget in the collection view shows stale or missing rows. When the data set is refreshed, the lookup of the next alarm instance, its alarm and the detailed flag finishes only after the refresh has returned. The rows are then built from the previous values. Also, the two-details weather row comes back empty whenever there is no next instance or that instance has weather turned off. The widget should always show current data after a refresh, and that row should fall back to the basic presentation instead of rendering nothing.

Right now onDataSetChanged fires a GlobalScope.launch and returns at once. The comment in that block admits that alarmInstance, alarm and detailed are updated after the method returns. RemoteViewsFactory expects the data to be ready when onDataSetChanged returns, because the host then calls getViewAt. So the factory builds views from whatever the fields held before, or from values that are still being written. That is a race, and it explains the stale rows. The fix is to make the lookup synchronous. onDataSetChanged already runs off the main thread and is allowed to block, so runBlocking fits. I keep the body as it is and only change the early exit for a null instance from return@launch to return@runBlocking. I use runBlocking<Unit> so that the lambda's last expression doesn't leak into the return type. Switching to a different scope or adding a callback would not help, because the framework gives no later hook for when the data is ready. Blocking here is the intended contract.

The second problem is in the view-type 1 branch. It uses alarmInstance?.let with an if on it.weather that returns null otherwise. So a null instance or weather == false gives a null RemoteViews for that position, and the host then shows a loading view or an empty slot. I will always inflate widget_nextalarmclock_weather_2details. If alarmInstance?.weather == true, I bind it with WidgetViewBinder.bindWeather. Otherwise I bind it with WidgetViewBinder.bindBasic, passing the same arguments, including a possibly null alarmInstance. I still need to check that bindBasic accepts a null instance and alarm. I also need to check that it works with this layout's view ids, since it may have been written for a different layout.

Edge cases: when there is no next instance, the reset at the top of the block runs, and the comment says alarm keeps its earlier value. bindBasic may then get a stale alarm together with a null instance, which is worth confirming. An AlarmException caught inside the block still leaves the reset values in place.

Tests should pin down that the fields are populated once onDataSetChanged returns. For position 1, getViewAt should return a non-null view for a null instance, for weather false, and for weather true. Only the weather-true case should go through bindWeather.